On the find-password screen, re-checking the phone number while the verification-code countdown is running makes the "get code" button clickable and red again. The user can then request another code before the countdown finishes. The button should stay disabled until the countdown ends.

When the phone-number check comes back with a normal user (status "2"), the success branch enables the code field. It also unconditionally re-enables get_code and restores its red background and text colour. The countdown after sending a code is probably driven by messages of what 0 posted to handler. It disables get_code until it finishes. If the number is validated again during that window, for example after the field loses focus, the validation branch undoes the countdown's disabled state, and the user can fire off repeated code requests.

The smallest fix is to gate the button restoration on !handler.hasMessages(0). While a countdown message is pending, the button is left as the countdown set it. The code field is still enabled, because typing the received code should stay possible. I still need to confirm that the countdown keeps a what-0 message queued between ticks, so that hasMessages is true for the whole countdown. I also need to confirm that its final tick re-enables the button itself. A test should start a countdown, then trigger validation and check that get_code stays disabled. Once the countdown finishes, validating again should enable the button.